The MobileConfig plugin's getMobileConfig is still marked with the old plugin-method annotation, while the other React Native plugins are moving to the new bridge annotation. It should be exposed the same way under the same name, so JS calls keep reaching it.

CRNMobileConfigPlugin registers under the name "MobileConfig" and marks getMobileConfig with @CRNPluginMethod("getMobileConfig"). Every sibling plugin I am touching (Notification, PackageInfo, Toast, UBT, Zip, ABTest, the WingOn ones) moves to the bridge annotation from the unnamed package. The dispatcher probably discovers methods through that annotation only, so if this plugin is left behind, JS calls to MobileConfig.getMobileConfig may go unanswered. I could have the lookup accept both annotations. But one marker across all plugins keeps discovery in a single place, so I am converting this method too rather than widening the lookup.

The annotation value must stay exactly "getMobileConfig" and the signature must not change. Here the old annotation is used without an import, probably because the file sits in its package, so I only add the new import. A test should call MobileConfig.getMobileConfig with a string "category" and expect a reply. It should also pin down that a missing or non-string category still returns without calling back.